The binding implementation classes, CustomDialogBindingImpl among them, take their binding component as a type with the unclear name `e` from the com.microsoft.clarity.C2 package. That name says nothing about what the parameter is. The constructors should take the data binding library's own binding component type instead, so the classes are readable and consistent across the app.

Today CustomDialogBindingImpl takes a `com.microsoft.clarity.C2.e` as its binding component, in both the public (bindingComponent, view) constructor and the private one that also takes the bindings array. The parameter is only passed through to the super constructor, `super(view, 0, bindingComponent)`. The type name tells a reader nothing. It also ties the class to a package that has nothing to do with data binding. The natural type here is androidx.databinding.DataBindingComponent. I switch the import and both constructor signatures to it and leave the bodies alone: the four-slot `ViewDataBinding.y` call and the comments stay as they are.

This only compiles if the super constructor in CustomDialogBinding, and probably ViewDataBinding's, accepts DataBindingComponent. I still need to check those signatures and any callers that pass an `e`. The same swap goes into the sibling Impl classes, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, so the types stay consistent. A useful test inflates the custom dialog layout through the binding with a null component and confirms it binds without errors.